On the trade tab, adding a second account from the home's account picker opens the broker chooser on top of the home. Once that account logs in, the chooser stays on screen instead of returning the user to the trade home with the new account. The chooser should close after the added account's login, while keeping its rule that it only goes back when it was opened as a screen that can go back. Users now have to back out by hand, and the home does not show the account they just added.

TradeQsChooseFragment subscribes to a bus event and, when the chooser was opened with canBack true, sets pendingBack. Back on screen, in the method that also re-registers with EventBus (probably onResume), it calls goBack() if pendingBack is set. The logic is sound, but the subscription takes a Placeholder event. The back request the trade login sends after an added account is probably a FragmentBackEvent; I need to check where that is posted to be sure. If Placeholder is never posted on this path, onEvent never fires, pendingBack stays false, and the chooser stays stacked over the home.

The smallest fix is to change onEvent to take FragmentBackEvent and update the import and the comment about where back requests come from. I could instead make the login activity pop the chooser itself, or make it post Placeholder. Both would tie the login to the chooser's internals or keep a type name that says nothing about going back. The deferral through pendingBack also matters. The event arrives while the login activity covers the main screen, and a fragment transaction at that point would be unsafe. So I keep the current flow: note the request, act on resume. I also keep the canBack guard, so a chooser that is the tab's own root, used for the first login, does not go back.

Edge cases follow from that flow. The event lands while the chooser is paused, so the only place it takes effect is the resume path. Any test has to drive the main activity through pause and resume after the login finishes, not just finish the login activity. The test session helper needs a small routine that pauses and stops the main activity, then restarts, starts and resumes it, and idles the main looper. Both logins in the test go through that routine, because the first chooser is reached the same way even though it should stay.

The test should start the servers and log in a first account ("10000001") through the trade tab's chooser. It then opens the account picker from the home's rl_main, taps addAccount in the dialog, and logs in a second account ("10000002") through the newly stacked chooser. It pins down two things: the app's account info now names 李四, and looking up TradeQsChooseFragment on the tab afterwards gives null. The second check would fail today, since the chooser lingers.

I also need a shared helper for the chooser-and-login steps, because the test does them twice: lay out the recycler so the first broker row can be clicked, open the started login activity, fill in user and password, tick the checkbox, press login, wait until it is finishing, then cover and return. Once the chooser listens for the right event, the test needs nothing else.